Several File and Plot commands in the main window do nothing useful yet. File > Export Table Data only writes a log line, and File > Save never saves an unsaved readout. Opening a project file does not bring back its plot. The Plot menu offers only the tool choices. Serial (HWS) loggers get the ordinary launch and status windows. A newly selected logger is never checked for battery state. The aim is for these commands to do real work: export the plotted table in one file or in pages, save, open projects, give full plot actions, and warn about batteries.

Right now `saveToMultiExcel` only logs "Export requested for", and the menu passes it `getRecentFileAt(0)`. That is the wrong input. The table to export belongs to the plot in front, not to whichever file was opened last. I'll have the menu pass null and have the method work from `getFocusedPlotControl()` and its `getTable()`. If there is no plot, or the table has no rows, it shows a message and stops. The separator comes from the `export_separator` preference, with comma as the default. A comma gives a "csv" extension and anything else gives "txt". The suggested name is the file name when one is given, otherwise the plot description. I strip the extension, remove any "*", and replace spaces with underscores.

`OExportDialog` decides between one file and pages. For a single file I ask for a name through `OSwingUtilities.saveExcelFile` and call `writeExcel`. For pages I check that the rows per file are more than zero and that the folder exists or can be made, then call `writeMultiExcel` with the dialog's suggested prefix. Cancelling at any step simply returns. A test should fill a plot from an imported text file, clear `export_separator`, and export in pages of N rows. It should check that each page holds the expected rows, that the comma separator is used, and that existing pages are not overwritten, which is probably handled inside `writeMultiExcel`.

`saveHoboFile` is only a skeleton that disables the item. The focused plot already knows whether its readout was saved and what its temporary file is called. So if the plot is unsaved, I read the temp file and ask the sign object whether the file is signed. If that read fails, the data is gone and I say so. Then I rename through `renameTempFileDTF` for type-5 plots and `renameTempFile` for the others. After that I mark the plot saved and set its description to the new name. Opening a data file has related problems: it passes the full path as the plot name and always uses type 0. I'll pass the file name instead and use type 5 for `OLoggerOSER`, so that saving the plot takes the DTF route. The status line should say when the file opened was signed. `OIO.read` probably throws "CANCELED" when the user declines an altered signed file, and that case should end quietly, without the error dialog.

Project files (mode 4) currently just go into the recent list. I'll hand them to `openPlotView` and add them to the recent list only when that succeeds. The Plot menu also needs the plot manager's actions: full scale, label, filter, copy and paste series, the grid items, and save project, print and close. The Statistics tool stays out of the lite version. Text import moves into an overload that takes a `File`, so it can be called without the chooser. The filter narrows to "txt" because `readTextFile` looks for the "_info.txt" companion next to the ".txt" name. The plot is named after the file, not the full path.

`testVariousConditions` only checks that a logger exists. It should refuse a device that reports a bad battery and read the logger's status, showing any `OException` as a communication error. It should also warn on battery state 2 or 3. State 4 is left to the launch window.

Serial loggers need their own windows. The launch path picks `LaunchDialogHWS` for `OLoggerOSER`. The status path goes through a helper that reads the status first, and if that fails it closes the connection, shows the error and returns null. The caller must then stop before starting the status loop. `SelectSensorDialog` should open through `showWindow`, as the other dialogs do.